The removal animation listener for the drag-and-drop grid extends an animation base class with unclear short names and overrides methods named only b and a. Nobody can tell which callback does what. It should use the readable NineOldAndroids animation API, the same as the rest of the UI.

Today RemovalAnimationListener extends com.f.a.c_2 and overrides b and a, each taking com.f.a.a_2. I can only infer their roles from the bodies. b sets owner.inRemoval to true and refreshes the move time. a clears inRemoval and calls owner.updateEnabled. So b is the start callback and a is the end callback. I'm moving this class to com.nineoldandroids.animation.AnimatorListenerAdapter. b becomes onAnimationStart and a becomes onAnimationEnd, both taking Animator. The bodies stay as they are. I'm choosing the adapter over the full listener interface so that the cancel and repeat callbacks keep their no-op defaults.

This can't be done on its own. InAnimationListener has the same shape and needs the same rename. DragCurveGridView, SwipeAdView and GuideView have to switch their imports and call sites to ObjectAnimator, ValueAnimator, AnimatorSet and ViewHelper in the same step, or the types won't line up. The main risk is mapping b and a the wrong way round. A test should check that inRemoval is true while the removal animation runs and false, with updateEnabled called, once it ends.